Notification rows still read their localized description back as a map keyed by strings. Other adapters read their localized maps keyed by integers. This adapter needs to agree with them and with the notification model, so that localized descriptions resolve correctly after a database round trip.

In getObjectfromCursor, the DESCRIPTION_LOCAL blob goes through getObjectFromByteArray and is cast to Map<String, String> before it reaches the InfoNotificationDbObj constructor. The localized-map type is moving to Map<Integer, String> across the adapters: promocodes, payment types, and additional services and their groups. The notification model's constructor probably expects the same type now, so the old cast either no longer compiles or hands over a map with the wrong declared key type. Generic casts are unchecked, so nothing fails at the cast itself. A mismatch would only show later, as missed lookups or a ClassCastException when keys are used as Integers.

I'm only changing the cast, not adding conversion logic, because the writer side serializes the model's map as it is. Both sides then agree on Integer keys. Blobs already stored with String keys would still deserialize with String keys. Whether old rows need a migration or a table rebuild still needs a look. A test should insert a notification with an Integer-keyed description map, read it back through getObjectfromCursor, and check that a lookup by integer key returns the right text.